The hot-deal top-50 grid view no longer builds against the current shared code. The delegate it talks to has renamed its click and like/unlike calls, the top-50 adapter class is now spelled HotdealTop50Adapter, the jjim lookup on JjimManager has a new name, and the deal and discount-text classes are now used through explicit getters and setters. The view also imports SearchResultActivity directly, only to tell whether it is hosted there. Please bring this view in line with the sibling deal views that are being updated, so that it compiles and behaves exactly as it does today.

Today HotDealTop50GridView binds a ProductDeal into its cells and hands user actions to a BaseDealDelegate held in mAdapter. Clicking the container calls openDealDetail with the deal, its sid, the rank as text and a flag that is true when the context is a SearchResultActivity. Clicking the jjim button asks JjimManager.containsDid at click time and then calls removeJjim or addJjim. The seller discount text uses property-style composeMessage and message, and the price reads deal.priceText. getCompanyLogoUrl asks HotDealTop50Adapter for a partner logo and returns null for any other adapter.

The need comes from the shared types changing under this view. The delegate now exposes sendClick, likeDeal and unlikeDeal. JjimManager has isContainsDid. The discount view wants setComposeMessage and setMessage calls. ProductDeal exposes getPriceText(). The adapter class is renamed HotdealTop50Adapter. PersonalDealView, SwipeThemeDealView and NewDealView are getting the same treatment. Until this view matches, the module does not build. No behaviour is meant to change, so every call maps one to one.

For the search-result flag, I use the isScreen extension from com.calsaren.base with the name "SearchResultActivity", as the sibling views do. That removes this view's compile-time dependency on the activity class. The other option would be to keep the import and the `is` check, but then this view would not match the others. I have to watch one edge case. A `context is SearchResultActivity` check is false when the view is inflated through a ContextWrapper, and true for a subclass of that activity. I still need to read isScreen to see how it treats wrapped contexts and subclasses. If it unwraps the context, the flag could turn true in places where it was false before. I want to check that before trusting it as a pure rename.

getCompanyLogoUrl keeps its explicit cast after the `is` check. mAdapter is a mutable property, so Kotlin will not smart-cast it. Only the class name changes there, plus the matching KDoc comment. The jjim flow keeps its two-step shape. isSelected reflects the state at bind time, and the click handler re-reads JjimManager, so a deal added or removed elsewhere still toggles correctly. The discount branch order stays as it is, dc_ratio first, then dc_msg, then cleared text. That is the reverse of PersonalDealView's order, and I leave that alone. The price line still force-unwraps getPriceText() and its formatter, so a deal without them throws, as the comment says.

Beyond this file, the top-50 adapter is probably renamed at its declaration and in its other users. The delegate's new method names have to exist on BaseDealDelegate and on each implementation. isScreen has to be reachable from com.calsaren.base. Other callers of the old JjimManager and ProductDeal accessors are probably in the files not covered here and still need a look.

A test should bind a deal with a did and check that isSelected matches JjimManager. It should then click the jjim button after changing JjimManager and check that unlikeDeal or likeDeal is called with that view and did. A container click should call sendClick with the sid, the rank as a string and the right flag for a SearchResultActivity host and for other hosts. getCompanyLogoUrl should return the adapter's URL for HotdealTop50Adapter and null otherwise. The discount text should come from dc_ratio when both fields are set.